The magic gun item class is cluttered with dead local variables. In the arrow's update logic and after the arrow is fired, it declares world, entity and integer coordinate locals that nothing reads. The now-unused Entity import comes along with them. These look like leftover hooks and raise unused-variable warnings. The dead code should be cleaned out without changing behaviour, so the class is easier to read. The same tidy-up is going on in the other mod entity classes.

Inside the arrow subclass's tick logic, the class computes i, j and k from the bounding box, and those values are used by the check that removes the arrow when it or an adjacent block is not air. Right after them, it assigns this.field_70170_p to a local World world and the player to an Entity entity, and neither is read. The adjacency check reaches the world through this.field_70170_p directly. In the item-use path, after the arrow is spawned on the server side, it builds a World world, an EntityPlayer entity and three int coordinates from the player's position, then returns stack without using any of them. I'll delete exactly those unused locals and keep the bounding-box coordinates, since the block check needs them. Once the Entity local is gone, the Entity import has no remaining use in this class as far as I can tell, so I drop it too. I'll recompile to confirm nothing else in the file relied on it.

I'm not turning these into real hooks or fields because nothing consumes them. Keeping them only suggests an extension point that does nothing. The removed expressions are plain reads and casts with no side effects, so arrow removal, spawning and the returned stack stay as they are. The asterix entity gets the same cleanup. There's nothing new to pin down in a test, but it's worth checking that the arrow still despawns next to non-air blocks and that firing still spawns it only on the server.